Some adapter code uses local variable names that don't say what they hold. In the early-warning list adapter, the highlight colour string is called `nice` and the rewritten markup is called `str`. Readers have to trace each use to work out what these hold. They should be renamed to describe their contents, with behaviour unchanged.

In the adapter's convert logic, the string holding the inline colour style "color:#EE30A7;" is named `nice`. The result of rewriting each `<span class='hl'>` to carry that style is named `str`, and `str` is then passed to Html.fromHtml along with a tag handler that does nothing. Neither name says what the value is. I'll rename `nice` to `highlightStyle` and `str` to `html`, since that is what each one holds. The same naming cleanup is happening in sibling adapters: there a rewritten highlight string becomes `html`, a name becomes `name`, and a position plus one becomes `rank`. Using `html` here keeps the naming consistent across them.

This is only a rename. The replace call, the style text, the arguments to Html.fromHtml and the no-op handler all stay exactly the same. The nearby comments describe behaviour rather than variable names, so they need no edits. Nothing outside this method refers to these locals. Rendered output should be identical, so existing behaviour checks still apply and no new test is needed.